The test names in the StartJobsTest class begin with prefixes such as "job 2 and 3 -", "job 8 -" and "job 76 -". These point to a numbering scheme that means nothing to someone reading a test report, and they go stale when the numbering changes. Each test name should describe only the behaviour it checks: the sign-in refusals, the biometric lock, the token refresh, update prompts, push registration and notification links. Failures should read clearly on their own, and the names should not need to track an outside list.

Each test in StartJobsTest is a backtick-quoted Kotlin function name. Every one starts with a job reference and then a sentence saying what the test proves. Examples are "job 5 - the biometric prompt after sign-in, App locked on cancel, Unlock and every resume prompt again" and "job 6 - a 401 is answered by a silent token refresh, and a failed refresh ends on the login screen". The descriptive part already stands on its own. The prefix only ties the test to some external numbering.

That prefix causes problems. Several tests share a number: two carry "job 8" and three carry "job 76". Some carry combined numbers, like "job 1 and 4" and "job 2 and 3". A report line like "job 76 - ..." gets sorted and scanned by its number, and that number does not tell the reader what broke. If the numbering is ever reorganised, every name would be out of date, and nothing in the code would show it. The behaviour sentence is what a maintainer actually needs.

I'll remove the "job N -" and "job N and M -" prefixes and keep every descriptive sentence exactly as it is. I won't rephrase them. They are already precise, and rewriting them would make it harder to see that nothing about the tests changed. I also won't add a comment or annotation carrying the old number. The point is to drop the dependency, not move it somewhere else. If a link to the numbering is still wanted, it belongs elsewhere.

Uniqueness needs a check. Two of the "job 8" tests and three of the "job 76" tests differed only after the prefix. Once it is gone, their remaining sentences are still different from each other: "the update check offers..." versus "an older version in three parts asks for no update", and the three notification sentences are all distinct. So there are no JVM method name clashes. The remaining names keep characters that are legal inside backticks, such as commas, apostrophes and digits like "401". The prefix always ended with " - ", and the remaining text starts with a lowercase word, so nothing odd is left at the front.

The test bodies stay untouched: phone.signIn, phone.waitFor, answerUpdate, tapNotification and the rest. Only the names move. Any other file that refers to these tests by name, such as a filter in build configuration or a document listing test names, probably needs the same update. I'll search the project for the old strings. The other files in this change likely apply the same renaming to sibling test classes, and I'd keep the style consistent there.

No new test is needed, because behaviour does not change. What I would confirm is that the suite still compiles and that the same number of tests run as before. Then I would check that each reported name reads as a plain description, with no leftover "job" text anywhere in the class.